The start-page response mapper reads Retrofit responses through opaque single-letter fields (such as `.a.d`, `.a.p` and `.c`), calls `value()` and `error()` on the result wrapper, and parses through a custom `JsonStreamReader`. This ties the mapper to internal layouts that do not match the public library and wrapper APIs the rest of the code uses. The mapper should use the public accessors for status code, success flag and error body, the wrapper's named getters, and Gson's standard JSON reader. The 401, HTTP-error and success paths must behave exactly as they do now.

Today `ResponseBodyMapper`, in the `Result` branch, unwraps the wrapper with `value()` and `error()`. It then gets the HTTP status as `((Response) …).a.d`, the success flag as `.a.p`, and the error body as `.c`. On a 401 it reads the error body as a string and parses it into `StartPageContent` through `adapter.read(new JsonStreamReader(reader))`. These field names are unclear and only work against one specific internal layout. The adapter is a Gson `TypeAdapter` and probably expects Gson's own `JsonReader`, so the custom reader type is a mismatch as well.

I am swapping each access for its public counterpart. That means `code()`, `isSuccessful()` and `errorBody()` on Retrofit's `Response`, and `getData()` and `getError()` on `Result`. The parse uses `com.google.gson.stream.JsonReader` over the same `StringReader`. I am not restructuring the branching. The nested `isSuccess()` re-check inside the 401 path is redundant, but removing it is outside a pure API migration, so it stays. The null-body case still produces a `JsonParseException`, and `IOException` while reading still maps to an `ErrorResult`.

Elsewhere, `RentalInfo.formatTimeLeft` gets the same treatment. It accepts a plain `Context` and calls `getStandardSeconds()` instead of `.a()`, and its callers probably need a look. I still need to confirm that `Result` actually exposes `getData()` and `getError()`, and that `HttpException` accepts the public `Response`. Tests should pin down four cases. A 401 with a JSON body yields `SuccessResult` with parsed content. A 401 with a null body yields an error. A non-successful non-401 code yields `ErrorResult` wrapping `HttpException`. A failed `Result` passes its error through unchanged.